When an impression is logged on a native ad before its ad response has arrived, nothing is tracked, yet the impression is still counted as logged. Once the response arrives, later calls are ignored, so the impression is never sent. An early call should not use up the impression: it should be tracked exactly once after the response arrives.

Today `NativeImpressionAd.trackImpression` returns early when `adResponse` is null. Its own comment says `logImpression` still marks the impression as logged in that case. An early call therefore sets the logged state without injecting the script or firing the listener, and every later call is skipped. The fix is to have `trackImpression` report whether it did anything: false without a response, true after the script injection and `sendEvent`. The base `logImpression` in `ImpressionTracker` then needs to set its logged flag only on true. That class probably needs the matching signature change, and any other subclass must return a value too, so those still need a look. I prefer this over guarding in the subclass because only the base class owns the once-only flag.

The test should call `logImpression` with no response and check that the web view loaded nothing. It should then set `adResponse` and call `logImpression` twice. The last loaded URL must be "javascript:facebookAd.sendImpression();" and the listener must have fired exactly once, which covers both the deferred case and the once-only guarantee.